ViewVisibilityTask, along with a few other dialer classes, passes bare numbers to setVisibility (8 and 0) and a raw "input_method" string to getSystemService. Comments are the only thing explaining what they mean. The code should say what it means directly, so readers don't have to decode magic values.

Today, run() in ViewVisibilityTask does one of two things. When mode is 0 it calls setVisibility(8). Otherwise it looks up getSystemService("input_method") and casts the result to InputMethodManager to call showSoftInput(view, 0). A comment explains that 8 means GONE. The values are correct, so nothing is broken. The problem is that a reader has to trust the comment, and the comment can drift away from the code. I'll swap in View.GONE and Context.INPUT_METHOD_SERVICE. Those resolve to the same values, so behaviour is identical. That means importing android.content.Context and trimming the comment so it no longer restates the number. I'm leaving the showSoftInput flag argument of 0 alone.

The same cleanup applies wherever visibility is set with literals. In SearchTextWatcher, the clear button uses 8 and 0. In PersonAdapter, the detail, time, status, avatar and action views use them too. Each becomes View.GONE or View.VISIBLE with the ternary conditions unchanged, and comments that only decoded the numbers go away. There is no behaviour to test beyond confirming that everything still compiles and that the visibility outcomes are unchanged.